When action event rows in the list are scrolled and recycled, toggles such as toast bold, repeat mode, hold mode, long-press mode and enable long-press can change settings on the wrong event. Rebinding a row should never write to any event's data, so recycled rows keep each event's settings intact.

In the bind path of ActionEventAdapter, the holder's existing text watcher (idWatcher) is already removed from etToastFontSize before the fields are refilled. That keeps setText from firing a stale watcher. The switches get no such treatment. A recycled VisualEventViewHolder still holds the OnCheckedChangeListener from its earlier binding. When bind sets the checked state for the new event, that old listener probably fires and writes into whichever event the holder showed before.

I will follow the pattern the code already uses for the text watcher. Before any state is assigned, I clear the listeners on switchToastBold, switchRepeatMode, switchHoldMode, switchLongPressMode and switchEnableLongPress by setting each to null. The listeners set later in bind still need a look, to confirm each one is attached only after its checked state is set. A test should bind a holder to one event, rebind the same holder to a second event with different switch values, and check that the first event's flags stay unchanged.